The dual-widget single-city view is getting a cleanup. Its static helpers for the time zone, weather data, city data and the message handler get clearer names. Background looper access moves into the shared executor utility. The widget's background UI-update runnable must follow that cleanup so the widget still refreshes its time zone, weather and city data and still posts the final update message.

UpdateUiRunnable does the background part of a widget refresh. When needed, it first checks the blur wallpaper type. It then calls three static helpers on DualWidgetSingleCityView: one refreshes the time zone from the city, one fills the weather model and one fills the city model. After that it looks up time_display lazily and skips the time model step if the layout lacks it. Finally it builds a Message carrying the model and sends it through the view's handler, but only if the handler is not null. Everything sits inside a catch-all that logs "updateUI error". The view's helpers are being renamed to refreshTimeZone, fillWeatherData, fillCityData and getTicker. The view now schedules this runnable directly with executeCached instead of going through a separate loader, and other classes take the global looper from WeatherExecutors. So this runnable has to call the new names.

I keep the order of the calls and the null check on the handler exactly as they are. A null handler must still just drop the message rather than throw. The fetched handler is still read twice; I leave that alone, since the refactor is about names and not behaviour. A test should check three things. The three fill steps run in order. A layout without time_display skips the time step. A null ticker means no message is sent, while a present one receives a single message whose obj is the model.